The bookstore fragment tests pin exact book lists in exact order: which titles the tags section shows after a refresh, which books the server tab's first section holds, and what the Mystery category list contains. Any change to how many books a section holds, their order, or the fake catalogue breaks these tests even when the screen still behaves correctly. The tests should check what users actually rely on. Refresh should bring in an equally sized batch of books that were not already in the section. Each category should show its own books and none from other categories.

Right now the refresh test clicks the `refreshBtn` on the tags section at adapter position 2. It then waits until that section's `bookList` names equal a fixed pair, "The Lantern Keeper" and "The Ferryman's Riddle". The server tab test asserts the first section holds exactly three named books in a set order. The category list test asserts exactly three Mystery titles in order. None of these encode the real contract. They encode one snapshot of the test data and of whatever ordering the fetch happens to produce, so a harmless change to batch size or selection order turns them red.

For refresh, I capture the section's `bookId`s before the click. Then I wait until the new list has the same size and shares no id with the old one. I compare by id rather than name because ids are what identify a book, and two books could probably share a title. Keeping the size check matters. Otherwise an empty or shrunken list would trivially satisfy "none of the old ones" and hide a broken refresh. One edge case: if the data source ever has too few unseen books to fill a batch, this wait will time out. That is the behaviour I want flagged rather than silently accepted.

For the server tab, the first section should contain "The Glass Dragon" and "Moonlit Orchard" and must not contain "The Silent Clockmaker", which belongs to another category. For the Mystery list, it should contain "The Silent Clockmaker" and "Harbor Lights" and must not contain "The Glass Dragon". Using `containsAll` plus an explicit exclusion pins category membership without fixing order or count. That needs an `assertTrue` import. The section titles assertion stays exact, since titles are deterministic.